The category picker opened from the home screen can only be pre-filled with a single category name for an app. Apps can belong to more than one user category, so the picker should open showing every category the app is already in, identified by category id rather than by name.

Today HomeScreenContent keeps `categoryInitial` as a `MutableState<String?>`. When an app is long-pressed, a coroutine fills it from `viewModel.categoryOf(entity.packageName)` and only then sets `categoryTarget`, which is what opens the picker. That ordering matters and I keep it as it is. The trouble is the type. One nullable name cannot describe an app that sits in several categories. A name is also a weaker key than the id of a `UserCategoryEntity`, because two categories could share a name or one could be renamed.

I change the state to `MutableState<Set<Long>>` and fill it from a view-model call that returns the category ids for the package. An empty set now stands for "no category" where null used to. Whoever builds this state with `mutableStateOf` needs a new initial value, probably `emptySet()`. The picker that reads `categoryInitial` has to accept a set of ids, and the view-model method needs to exist, so those files still need a look. A test should check that an app in two categories opens the picker with both ids selected, and that an app in no category opens it with nothing selected.